The fault case details card is hard to read and maintain because its names don't match what they hold. The field called `seed` is the case's display colour. It fills the side bar, the status badge and the arrow. `timelineIndex` is a count that is shown as "N timeline · M evidence". The lambda parameters are just `o` and `o1`, and several one-use temporaries add clutter. I'd like names that describe their meaning and less noise. The card must render exactly as it does today and keep its composition behaviour.

Right now the lambda stores a `long seed`, a `FaultCaseRow row`, an `int timelineIndex` and an `int evidenceCount`. When the composer decides to execute, it lays out an outer row. That row holds a 4 by 60 bar with a radius-6 background in the `seed` colour, then a column with the title row, the title limited to 2 lines, and a status badge. Below those come the summary lines and an optional "Next: …" line, and after the column closes a "›" arrow is drawn in the same `seed` colour. The names mislead. `seed` sounds like a random seed, but it is the case colour used in three places. `timelineIndex` is printed directly before the word "timeline" next to the evidence count, so it is plainly a count and not a position. I'll rename them to `caseColor` and `timelineCount`, including the constructor parameters. I'll also rename the `invoke` arguments to `composerArg` and `changedArg` so the two casts read naturally.

The other cleanup is inlining temporaries that exist only to be passed once. These are the boxed `Integer integer = hashCode`, the `TextWeight emphasized` local, and, in the next-action branch, `nextLine`, `accentColor` and `style`. Boxing explicitly with `Integer.valueOf(hashCode)` at the call site matches what autoboxing did before. `TextWeight.EMPHASIZED` is a static reference, so inlining it changes nothing. The same kind of tidy-up is going on in the header and screen content lambdas, where `content` becomes `onClick` and the constructor parameters get meaningful names. This card should read the same way.

I'm choosing renames and inlining over a structural rewrite on purpose. Extracting helpers or reordering the group calls would be tempting, but the `startReplaceGroup`, `startReusableNode` and `end(true)`/`end(false)` pairs, the remembered-value slots and the magic `changed` flag integers all depend on exact call order. Keeping every composer call in place and touching only names and expression shape keeps the risk near zero.

The one inlining I need to look at carefully is the next-action text. Before, `composer.consume(localTypography)` ran before `PaddingModifiers.paddingWithDefaults(...)` was evaluated. Once both are inlined as arguments, Java's left-to-right order evaluates the padding modifier first and the typography lookup later. `consume` only reads a composition local, and padding probably just builds a modifier without touching the composer, so the order should not matter. I still want to confirm that `paddingWithDefaults` has no composer side effects. The arrow and badge now read the `caseColor` local, which is assigned from the field exactly as `seed` was, so the same value flows through.

The constructor keeps its positional signature, so creation sites compile unchanged. Anything that reads `.seed` or `.timelineIndex` on this class directly would break, though, so I'll search the project for those field accesses. Variable names at the call sites would also read better as `caseColor` and `timelineCount` where they still say seed or index. Comments mentioning "the seed colour" need updating to "the case colour" so they stay truthful.

For tests, a screenshot or semantics test with a fixed colour and known counts should pin down the behaviour. Using 3 timeline entries and 2 evidence items, it should check that the summary reads "3 timeline · 2 evidence". It should also check that the bar, the status badge and the arrow all use the supplied colour. Another case should cover a null or absent next action versus a present one, showing the "Next: " line only in the second case. If there is a recomposition test, it should confirm that the remembered semantics lambdas are still reused across passes.